In the video player screen opened with "show_ok_btn", the OK button appears even when no video URL was passed. After OK is pressed, the progress dialog is never dismissed, and the screen's result and finish are triggered from a background thread. The OK button should only appear when there is a video to confirm. Confirming should close the dialog and return the url and isCompress result to the caller reliably.

Today the OK click listener is attached whenever showOkBtn is true, even if videoUrl is null, so the user can confirm a screen that has no video. When OK is pressed, a background Thread runs. At its end it calls setResult(RESULT_OK, intent) and finish() directly on that thread, and smallDialog is never dismissed. Finishing off the main thread risks the result racing the teardown and leaves a dialog attached to a finishing window. The fix is to require videoUrl != null alongside showOkBtn before wiring the listener. I also post the tail of the worker thread through runOnUiThread so it dismisses smallDialog, then sets the result, then finishes, in that order. The existing comment already says the result must be set before finish.

A test should pin down two cases. With show_ok_btn and no URL, no visible OK button exists. With a URL, pressing OK returns RESULT_OK to the caller carrying url and isCompress, and leaves no dialog showing.